Resource loading crashes when a request entry has no command, and an intact entry whose file is missing from disk appears twice in the response. Also, if the output file cannot be opened, a null-pointer error in cleanup hides the real failure. These should all behave cleanly.

In the request loop I call command.equals(INTACT) directly, so an entry with a null command throws, unlike the other loops. The else branch also catches intact entries for which resourcePersisted returns false. Since resourcePersisted already adds such a missing entry to the response, I then add a second ResourceData for the same uri. Flipping the comparison to INTACT.equals(command) handles null. Narrowing the else to entries whose command is not INTACT stops the duplicate. A null command then falls into that branch and gets a ResourceData, the same as any other non-intact command. I'll rewrite the old comment to explain why intact misses are skipped.

In the write method's finally block, fos is null if the FileOutputStream constructor throws, and calling close then replaces the original IOException with a NullPointerException. A null guard fixes it. Tests should cover a null command, an intact entry missing on disk showing up exactly once, and a bad path surfacing the original exception.